The gifts bottom sheet in the club section does not fit the rest of the app. It imports its preference key type from a package the project does not use. Its filter callback does not match the name used by the shared item-click listener. It also calls several helpers with unreadable, unclear names for inflation, retries, number formatting, reading the current line's number and analytics. The sheet should build against the app's own preference store and listener contract, and use the same named shared helpers as the other screens, so it stays readable and maintainable. What it shows and does should not change.

The sheet inflates its layout through an unclear helper, `p0`. It loads club packages through an Rx chain wrapped in two more unclear helpers, `f` and `g`, and sets the total score text through `c.i.a.f.a.S`. It reads the current MSISDN in `getSimType` through `c.i.a.c.k1.e.v`. It logs the screen in `onResume` through `k0` and builds the "all packages" label with `M`. It also imports `PreferenceKey` from an `ecare.app.core.util` package, while `PreferenceStore` itself comes from `ir.nortetec.ecareapp.utils`. That mismatch probably means the `PreferenceKey.ACL` lookup in `getSimType` does not resolve against the store the fragment actually uses.

The sibling screens are moving the same way. `BuyInternetPackagesFragment`, `HomeFragment` and `ConvertToPostPaidActivity` now import `DeviceUtils`, `AppUtils` and `CommonUtils`, and take `PreferenceKey` from the app's own `PreferenceStore`. I want this fragment to match them, not keep a private set of calls.

Inflation becomes a plain `inflater.inflate` with the same layout, container and `false`. The label check uses `new StringBuilder(" ")` with the same appends, so the matched text keeps a space on each side of `all_packages`. The MSISDN comes from `DeviceUtils.getCurrentMsisdn(C())`, which HomeFragment and BuyInternetPackagesFragment use too. The score text goes through `AppUtils.localizeNumber`. I keep these as direct calls rather than adding local wrappers, because the shared helpers already carry the names the other screens use.

The request chain needs care. The siblings replace the unclear `d` with `CommonUtils.retryWithDelay`, but this fragment called `f`, a different helper, with the same 2 and 2000 arguments. So I use `CommonUtils.retryWithDelayOn` and must confirm it exists with that signature and keeps the retry behaviour of the old call. `g` becomes `CommonUtils.applySchedulers`, the same replacement BuyInternetPackagesFragment uses. The observer is still added to `disposables`, so disposal in onDestroyView is unaffected.

The filter callback is renamed from `onFilterSelected` to `onItemClick`. The class implements `ItemCallback`, and that interface probably declares `onItemClick`. If the adapter calls the interface method, the old name would never have been reached, and I still need to check the interface and the filters adapter. The body stays the same. It casts to `Filters`, so any other type still throws ClassCastException, and it compares by identity, so only the exact instance passed in is marked selected. Click tracking goes through `AnalyticsTracker.logClick` in place of `trackClick`, with the same `ClickTracker("club_all_gifts", duration)`. Screen logging becomes `AnalyticsTracker.logScreenView("all_club_gifts", SeeAllGiftsFragment.class.getSimpleName())`. HomeFragment calls `logScreenView` with one argument, so I need to verify that a two-argument form exists, and whether the simple class name matches what `k0` derived from the class object.

For tests, I want to pin down the following. Selecting a filter marks only that instance and calls `notifyDataSetChanged`. A duration containing the spaced all-packages label lists every package, and any other duration keeps only packages whose type equals it exactly. The score text matches the localized form of the argument. `getSimType` resolves the right line from the stored ACL list for the current MSISDN. The screen-view and click events carry the same names as before. Compiling the fragment checks the corrected `PreferenceKey` import and the `ItemCallback` override.